Opening the box dialog can crash when the feature list is present but the global view configuration has not been loaded yet. In that case the dialog should still open with every entry disabled, no stub inflated, and only the close button working.

Right now onCreateView (or wherever the flags are computed) only checks that `features` is non-null. It then loops over each GmtFeature and reads the matching flag from `viewConfig`, which is probably a static import of GlobalState.viewConfig. Nothing guards against `viewConfig` being null. So if the dialog opens before the config arrives, or after it is cleared, the first flag read throws. The simplest fix is to add `viewConfig != null` to the same guard. With that guard, the screenRecord, autoClick and accelerate flags, and their siblings, keep their false defaults, which is the same "nothing enabled" path an empty or null `features` already takes.

I prefer this over null-checking inside each switch case, which would repeat the check for every feature. I also update the field's doc comment so it states the new condition. Other places that read GlobalState.viewConfig may need the same guard and still need a look. A test should open the dialog with `features` set and `viewConfig` null, and assert that it doesn't crash, that no entry is enabled, no stub is inflated, and the close button still dismisses it.